The activities that extend the shared base menu activity call its toolbar, menu and back-navigation setup under many different names, such as prepareToolbar/initToolbar/initializeToolbar and setupBaseMenu/initMenu. Each activity should use one consistent set of names, so the setup code is easier to read and maintain.

The bookmarks activity's loadBookmarks currently calls prepareToolbar, prepareMenu and prepareNavigation after setting the title. Its onCreate calls super.setupBaseMenu before loadBookmarks. Other subclasses of ActivityBaseMenu reach the same base behaviour through initToolbar/initNavigation/initMenu, initializeToolbar, or initToolbarNavigation/initToolbarMenu/refreshToolbar. The cause is naming drift across the base API, not a behaviour bug. I am settling on setupToolbar, setupMenu and setupBackButton for every caller. That is cleaner than adding aliases, which would keep the drift alive.

In this file I only rename the calls. The order stays the same: the title is set first, then the toolbar, menu and back button, then the tab layout and pager lookups. The base class declarations and every other subclass have to be renamed in the same pass, or the build breaks. Afterwards I need to check that no caller still uses an old name. Note that onCreate will call setupMenu, and loadBookmarks will call it again, so the base method probably needs to be safe to call twice. Since this is a pure rename, a compile plus a quick launch of the bookmarks screen is the main check. The launch should show the title, the menu, the back arrow and the tabs.